When the sync fails to send a draft while quiet notifications are on, the "sending failed" notification is queued. Once the quiet period ends, it is silently dropped instead of being shown. The user never learns that the draft did not go out. Notifications held back during quiet hours should all appear once the quiet period is over, including this failure.

Notifier's doFlushPendingNotification walks the stored StandaloneNotification entries and switches on their type. Each entry is deleted after it is handled. The comment itself says that types with no case are deleted without being shown. PRODUCT_SENT and PRODUCTS_SENT have cases, but PRODUCT_SENT_FAIL does not. So a deferred failure notice gets thrown away when PendingNotificationService flushes the queue. The fix is a PRODUCT_SENT_FAIL case that reads the stored data back through MessageHolder and calls notifyFailSendDraft with the title, content, original notif id and when. That way the flushed notification matches what would have shown immediately. The stale comment about unhandled types also has to go. Dropping unknown types silently is the trap here, so I'll check the enum for any other deferred type still missing a case.

In PushNotificationTest's quiet-hours scenario, I'll call notifyFailSendDraft on the Notifier instance for EMAIL right after the deferred push. The existing check that the count is only before + 1 then pins down that the failure is deferred too. After the alarm-driven service runs, the test should wait for before + 3 notifications. It should assert that both "Rappeler Paul Garnier" and the product_sent_fail string appear as notification text.